Coroutine bodies across the UI code take their suspension marker from the unclear `db.a_2` holder rather than from the standard Kotlin coroutine intrinsics. That makes them harder to read and ties them to that holder. They should refer to the standard marker directly, with no change in behaviour.

In `ResetFlagCoroutine2.invokeSuspend`, the local `suspended` is read from `db.a_2.COROUTINE_SUSPENDED`. The body then rethrows any failure in `result` through `b8.e_2.T` and clears the flag without suspending, so the local is never returned. It is still the one spot where this class depends on `db.a_2`. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `CoroutineSingletons.COROUTINE_SUSPENDED` instead. That names the marker for what it is, and a reader no longer has to trace `db.a_2`. Behaviour should stay the same, assuming the two constants are the same singleton. I still need to confirm that in `db.a_2`.

The same swap applies to the other coroutine bodies, such as `InitAccountCoroutine`, the jalbevex collectors and the transfer effects. Where a file imports `db.a_2` by short name, as `SetLoadingFlagCoroutine` and `EmitNoneCoroutine` do, that import goes. A test should check that `invokeSuspend` still clears the flag on the first run and still rethrows a failure passed in through the result.